The binding class for the profile-data screen stands on its own. It is not a standard view binding, so generic code that accepts any binding cannot take it, and callers have no common way to get its root view. It also resolves child views through an unclear helper, ViewLookup, instead of the AndroidX view-binding lookup. The screen's binding should behave like any other view binding: usable wherever a binding is expected, exposing its root view the usual way, and finding its children through the library's standard lookup. Other bindings in the project are moving the same way.

Today FragmentProfileDataBinding is a plain final class with a public rootView field (a LinearLayout) and four child fields. Its bind method walks deleteAccount, done, reportEmail and toolbar in that order. Each is found with ViewLookup.findChildViewById, and the method breaks out of the missingId block at the first one that is absent. Because the class implements no shared interface, any base fragment or helper written against the AndroidX ViewBinding type cannot accept it.

I'll make the class implement androidx.viewbinding.ViewBinding and add a getRoot override. It returns rootView with the narrower LinearLayout type, which covariant returns allow, so callers keep the specific type. I'm keeping the public rootView field rather than removing it, since other code probably reads it directly. I'll also swap every ViewLookup.findChildViewById call for ViewBindings.findChildViewById. This lines the class up with the library's contract and with the other bindings being converted in the same way, such as the score-parent, settings and simple-webview ones. It keeps the lookup order and the break-on-missing behaviour exactly as they are, so error reporting for a missing id is unchanged.

The ViewLookup import goes away. The project needs the androidx.viewbinding dependency available, and that is worth checking in the build config. Any remaining users of ViewLookup elsewhere still need a look. For tests, I want to confirm that bind on an inflated layout returns a binding whose getRoot is the same object as rootView. I also want to confirm that removing one child id still makes bind fail and names the first missing id in the existing order.